Local variable names in the test client's pages and panels are vague or misleading. Examples are a generic `tf` for the context-name field and `platformAndUser` for what is only the user. They should describe what they hold so the code reads clearly. Behaviour must stay the same.

In the EnrollmentUserDataPanel constructor, the RequiredTextField bound to the context name through contextModel is held in a variable called `tf`. It is labelled, queued, and added to the feedback filter under that name. `tf` says only "text field" and nothing about what the field holds. It is the same kind of naming problem as the use-case pages. There, `platformAndUser` holds only the result of getUser(), and in a few places `subscriptionRequest` holds a get-messages or get-document request. I'll call the field `contextName`, which matches its wicket id and its label key.

This is a pure rename inside one constructor, so the component id "contextName", the model binding and the label resource all stay as they are. Sharing a name with the wicket id is harmless because it is only a local variable. Nothing outside the constructor refers to the variable, so no other code needs to change. No new test is needed beyond the existing build and any panel tests passing unchanged.